The exercise and result screens decide what to do from a "belong type" integer passed in the intent, but every check is a bare number such as 2, 4 or 10. Nobody reading ExercisesResultActivity or the exercise activities can tell which kind of exercise each branch handles without looking up the numbers elsewhere. Launchers and receivers also have to agree on the same literals by hand. I'd like these checks to read by meaning: exam, random practice, skill exam and so on. Behaviour must stay exactly the same, and the code should become safer to edit.

Right now ExercisesResultActivity reads BELONG_TYPE from the intent and branches on raw integers. Types 2 and 4 get an ExercisesResultPresenter and 10 gets a SkillExamPresenter. Anything else, including the default 0 when the extra holds no value, falls through to PracticeResultPresenter. The same literals come back later. initTime returns early unless the type is 10. initData hides tvRefresh and relies on the sticky AnswerResultEvent when the type is 4. initExamination hides retaking for 4. The adapter gets a skill flag when the type is 10. The skill launcher at the bottom of the class writes 10 into the intent. None of this is wrong, but the meaning of each number lives only in nearby comments.

The project already has BelongTypeConst, since ExercisesActivity calls BelongTypeConst.getTitle(mBelongType). That makes it the natural home for named values: EXAM for 2, RANDOM for 4, SKILL for 10, and, for the other screens, CHAPTER for 1, DAILY for 9, and COURSE_VIDEO, COURSE_OTHER and COURSE_PAPER for 5, 6 and 7. I could put private constants in each activity, or turn the type into an enum. Private constants would copy the mapping into every file. An enum would mean changing how the value travels through intents and request URLs such as /app/question/record/clear/{type}/{id}, which expect the plain int. Plain int constants on the existing class keep the wire format and intent extras unchanged.

The values themselves are the main risk. Each constant has to equal the literal it replaces, or presenter selection, submit handling and the dataId and goodsType request parameters all change without any error. I'll check each constant against its old number. I also want to keep the exact boolean structure. Take ExercisesActivity: exam bottom bar for 2, 4 and 10; page-turn settings skipped for 2 and 4 but still fetched for 10. Keeping the same operators and groupings matters more than making the conditions tidier.

This has to land across several files at once. ExercisesSkillActivity writes BELONG_TYPE 10 and ExercisesResultActivity reads it. BaseExerciseActivity branches on 4, 2 and 10 at submit, on 5, 6 and 7 when building params, and in the answer card dialog. ExercisesResultModel maps course attribute type 1 to belong type 5 and everything else to 6. That mapping also has a matching attribute constant, CourseAttributeTypeConst.VIDEO, which needs importing. If I change only some of these sites, the names stop being a reliable guide, so I'll convert all of them together. The favorites value 102 in ExercisesActivity and BaseExerciseActivity probably deserves a name too, but I'll leave it as it is for now rather than invent one in passing.

Some comments still say "type 4" or "type 10". They stay accurate because the numbers don't change, and they help anyone matching logs or server data against the code. I'll leave them, though they may be worth tidying later.

A test should pin down the constant values exactly (1, 2, 4, 5, 6, 7, 9, 10). It should check that ExercisesResultActivity picks ExercisesResultPresenter for 2 and 4, SkillExamPresenter for 10, and PracticeResultPresenter for 0 and any other value. It should also confirm that the skill launcher still puts 10 into BELONG_TYPE, and that restartCoursePractice still builds the URL with 5 for the video attribute type and 6 for all others.